The login screen can leave background threads running, and in some failure paths it can leave the user stuck. When the device has no internet connection during login, the worker thread that shows the "no internet" alert never finishes, and a new one piles up on each attempt. Separately, if an unexpected exception happens while the database file is being replaced, or in the other login routine near the end of the fragment, the screen is never told, so the progress state never resolves. Worker threads should end once their work is done, and every failure should reach the screen's handlers.

Right now, in the no-connection branch of the login worker, the thread calls Looper.prepare(), builds and shows the alert from ApplicationUtil.showAlertDialog, and dismisses progressDialog. Then it calls Looper.loop(), which blocks forever. So every offline login attempt leaks a thread that sits serving a looper nobody needs. The dialog and the progressDialog dismissal are also handled from a non-UI thread, which is fragile. The fix is to post that whole block to Handler(Looper.getMainLooper()) and let the worker return. I'd rather do this than keep the private looper and call quit() after the dialog closes. That option needs a dismiss hook and still runs UI work off the main thread. Posting to the main looper removes both problems. The progressDialog check-and-null stays inside the posted block, so the existing null guard still covers it when it runs.

In replacedb(), the outer catch currently swallows any exception that is not SQLException or IOException, and message 3 is never sent. The KDoc says exactly that. I'll log the exception through ApplicationUtil.loggerInfo and send 3 from that catch as well, then update the doc to match. I'll use safe calls (?.) there, because the handler might not exist by the time an unexpected failure happens. The routine ending near line 2567 has the same silent-catch shape, so it gets loginexchandler?.sendEmptyMessage(0). I still need to check that the receivers of message 0 and message 3 are fine being reached from these error paths.

For tests, the offline login path should leave no extra live thread, the alert should appear on the main thread, and progressDialog should be dismissed. Forcing a generic exception inside replacedb() should still deliver message 3 to loginerrorhandler.